The weight/food share screen has several problems. When the user has no calorie budget set, the screen crashes with a divide-by-zero while it builds the progress ring. Asking for the storage permission freezes the UI for about a second before the permission notice appears. On some older devices, colouring the status bar red or green can fail because that call is not supported there. Also, results that come back after the screen has closed can still try to update the UI. The screen should open reliably, respond right away, and do nothing once it is gone.

I start with the budget. In _reInitData, rrra is the configured calorie value read from config_weight_calValue and turned into an int. If that config is empty or zero, rrra is 0. The code then computes progress as (rrra-rrra)*100/rrra, which is integer division, so it throws ArithmeticException right away. The later branches divide by rrra too: rrra*100/rrra in the over-budget case, 0/rrra when ks>=rrra, and (rrra-ks)*100/rrra otherwise. A user who has never set a budget therefore cannot open the screen.

I don't want to change what the ring shows, only to guard each division. For the first progress and the ks>=rrra case, 0 is what the formula gives anyway, so a zero budget gets 0. In the over-budget case the comment says the ring is drawn full, so a zero budget gets 100. I could have returned early when rrra is 0, or picked a default budget. An early return would skip loading the share data, and a made-up default would show false numbers. Inline ternaries keep the behaviour the same for every non-zero budget. The (rrra-ks)*100/rrra branch only runs when ks<rrra. I still need to check what ks is and whether it can be negative, so that branch may still need a guard. I'm leaving it alone for now and will look at it.

Next is the permission block. After ActivityCompat.requestPermissions, the code sleeps for 1000 ms on the main thread before it sets tv_permission_info. The comment already admits that this freezes the UI. The sleep adds nothing: requestPermissions is asynchronous, and setting the text and visibility does not depend on the wait. I'll simply delete it rather than move it to a background thread, since nothing needs the delay. I leave the permission_info != "" comparison as it is. It compares references and is worth a separate look, but it is outside this task.

Window.setStatusBarColor only exists from API 21, LOLLIPOP. Both places that call it are guarded with KITKAT, so a KitKat device would hit a NoSuchMethodError. I'll raise both guards to LOLLIPOP. Pre-Lollipop devices then keep the default status bar colour, which is acceptable.

The anonymous Handler, myHandler, receives messages such as 1000001, which calls dismissDialog and probably updates views from network callbacks. If the activity is destroyed before a response arrives, the handler still runs against a dead activity. Calling removeCallbacksAndMessages in onDestroy would drop messages that are already queued, but a callback that is still running could post one afterwards. A destroyed flag, set in onDestroy and checked at the top of handleMessage, covers both cases. The Handler's implicit reference to the activity is a separate leak concern that I'm not tackling here.

To test this, I open the screen with the budget config empty or "0" and confirm that it renders, that the ring shows 0 when under budget and 100 when over, and that nothing throws. With a budget of 1500 and ks of 600, the ring should still show 60. On first launch without the permission, the notice should appear with no visible stall. On an API 19 emulator, the screen should open without crashing on the status bar call. Finally, I close the screen while the request is still in flight and confirm that no dialog or view update is attempted afterwards.